When a loan support document image is saved, it gets a name of "Mortgage-" plus a random number from 0 to 9999, with .png for a bitmap saved by SaveImage and .jpg for a file copied by copyFileFromString. If that number is already in use, the older image is lost. SaveImage deletes it and copyFileFromString writes over it. A user who attaches several documents can silently lose an earlier one. Every new image should get a name that no existing file in the mortgage images directory uses, so earlier images are never replaced.

Both SaveImage and copyFileFromString pick one random number with generator.nextInt(10000) and build a file in the app-private "app_mortgage_images" directory. SaveImage checks myDir.exists() and deletes the match. copyFileFromString does no check and hands the path to copyFile, and the existing doc comment says the stream simply replaces the old file. So a collision quietly destroys a document that some record probably still points to. With only ten thousand names, and more images stored over time, collisions get more likely.

The fix is to keep drawing a new number until the File at that path does not exist, in both methods. I considered a timestamp or UUID name, but other code may parse or expect the "Mortgage-<n>" pattern, so I keep the format and the 0–9999 range. A retry loop is the smallest change that removes the overwrite. The delete call in SaveImage goes away entirely, because deleting is exactly the behaviour I am removing. The doc comments also need updating so they no longer promise replacement. One edge case: the existence check runs against the file's own extension, so a .png and a .jpg with the same number can still both exist. That is fine, because they are different files. If all ten thousand names of one extension were ever taken, the loop would never finish. That is far beyond realistic use, but worth keeping in mind.

A test should write a file into the directory under a known name, make the generator produce that number first, and check that the original file is unchanged and the returned path differs. This applies to both the .png and .jpg paths.